The comments on SettingsLauncher say action 0 returns the context's AppStore instance. In fact it returns the AppWidgetManager. Anyone reading the class to learn what each actionId does gets misled. The header and the actionId docs should name the widget manager correctly.

SettingsLauncher runs one of four actions chosen by actionId. The actionId doc says 0 returns something, 1 opens mail, 2 opens notification settings, and any other value opens audio output. The file header and the field comment both describe the value returned by action 0 as "the store" or the AppStore instance. That no longer matches what the action hands back, which is the AppWidgetManager for the context. So the fix is to the wording only. I correct the header sentence and the actionId comment so both say widget manager, and I leave the behaviour and the other three action descriptions as they are.

There is no logic change, so no test is needed. A nearby continuation class in the podcast code has the same kind of stale comment, naming importItem where the method is storeFeed. I'm fixing that wording alongside this. Other comments that still name the store probably deserve a look too.